The home screen radio widgets stop responding to their controls. After a state update (play/pause, buffering, metadata) or a no-internet notice, the previous, next, icon and title buttons no longer work. This shows up most clearly once the launcher rebuilds the widget, for example when the phone turns. A no-internet message can also come back a couple of seconds later and overwrite a newer playback state. All controls on both the light and dark widgets should keep working after any update. A stale no-internet reset should never replace a more recent state.

In RadioWidgetDark.onReceive, the UPDATE_UI, NO_INTERNET and fallback branches each build a fresh RemoteViews for widget_radio_dark. Per the onUpdate comment, those paths set only the pause button handler. Each branch then calls updateAppWidget with the provider's ComponentName. That is a full replacement, so the launcher keeps views whose only click handler is pause. The previous, next, icon and title handlers installed in onUpdate are lost. When the launcher later inflates the widget from those kept views, those controls are dead. The same pattern exists in RadioWidget. Separately, the NO_INTERNET branch posts sRunnableRadio on sHandlerRadio to restore the widget after a delay. Nothing cancels that runnable when UPDATE_UI arrives, so the restore can overwrite the fresh state.

The code itself suggests setting every handler in every branch. I'd rather not duplicate the onUpdate wiring in each path. Instead I switch these calls to partiallyUpdateAppWidget, passing the ids from getAppWidgetIds(thisWidget). That merges the changed views into what the launcher already holds, so the onUpdate handlers stay. The delayed runnable needs the same switch, or it would reintroduce the loss. At the top of UPDATE_UI I call removeCallbacks(sRunnableRadio), guarded by a null check, because the handler exists only after a no-internet event. RadioWidget gets the same treatment. RadioWidgetSmall at least needs the callback removal. Its update calls probably need a look too.

A test should place both a RadioWidget and a RadioWidgetDark. It sends UPDATE_UI and then NO_INTERNET to each, and rebuilds each widget as if the phone had rotated. It then asserts that previous, next, icon and title still have click listeners. It repeats that check after letting the delayed runnable fire. The test shadow for the widget manager needs a partiallyUpdateAppWidget that merges into the kept views, since Robolectric probably lacks one.